The state-list inflater is typed against the wrong class: its constructor and its item-inflation entry point take a `DownloadOptionsListener`, which has nothing to do with building state lists. The corner size used while inflating items is also held in a generic float wrapper instead of the Material shape corner-size type. Both should use the proper builder and corner-size types so the code reads and type-checks correctly.

Right now the `StateListInflater` constructor reads `count`, `defaultState` and `stateSpecs` from a `DownloadOptionsListener`, casting `defaultState` to `StateDrawable` and `stateSpecs` to `int[][]`. `inflateItems` takes the same listener type as its target. A download-options listener is clearly the wrong abstraction for a state-list builder. I am retyping both parameters to `StateListBuilder`. I keep the parameter name `downloadOptionsListener` for now so the rest of the method bodies stay untouched. The casts stay as they are, though they may turn out unnecessary once I check the builder's field types. Inside `inflateItems`, `cornerSize` is a `FloatWrapper(0.0f)` that gets filled or passed along while layering the themed contexts. Material's `AbsoluteCornerSize` is the type the shape code expects, so I construct that with the same 0.0f value and add its import.

Other pieces have to follow. Every caller that builds a `StateListInflater` or calls `inflateItems` must pass a `StateListBuilder`. `StateListBuilder` itself needs `count`, `defaultState` and `stateSpecs` reachable from here. Whatever consumes `cornerSize` further down has to accept `AbsoluteCornerSize` rather than `FloatWrapper`, and since that type may not be mutable, any code that writes into it still needs a look.

A test should inflate a state list with and without a second resource id. It should then confirm the state count, the default state and the specs come through from the builder, and that the corner size defaults to zero.